When a user transaction constraint has no usable values, the default user-specific constraint clause emits an empty "()" group, so the generated WHERE clause is malformed or wrong. Such a constraint should instead match every task. That way task listings with an all-blank manual constraint still return results.

The clause built by getDefaultSpecificUserConstraintClause wraps each constraint entity in its own parenthesised group of ANDed equalities. The groups are ORed together inside one outer parenthesis, so the base filters still apply to every group. The firstIter flag tracks whether any equality has been appended for the current constraint. If a constraint yields no usable values, nothing gets appended between the open and close parenthesis. That leaves a bare "()", which is not a valid predicate. A constraint with nothing restricting it should mean "no restriction", so the group needs to be always-true.

The smallest fix is to check firstIter right before closing the group. If it is still true, I append "1=1", which keeps the OR chain and the outer parenthesis intact. Dropping the empty group instead would complicate the OR placement driven by j.hasNext(), and it would also change the meaning when that constraint is the only one. I also update the comment to describe the new behaviour.

A test should insert a single open task and pass in a freshly created constraint with no values set. It should then check that listWithWhere returns exactly that one task.